The pinch-zoom touch handler for the zoom panel no longer matches the panel and zone classes it drives. It still uses the panel's old member names and the zone's old position setters, so it is out of step with the rest of the zoom code. A pinch that ends also has to swallow the click that follows, the way the click handler now expects. Separately, a move event that arrives with only one finger down while zooming should simply do nothing rather than read a second pointer that isn't there. Pinch zoom should work again, and its result should be recorded on the zone.

The listener keeps a snapshot of the zoomed view's rectangle and scale on ACTION_DOWN. It stores the pinch baseline on ACTION_POINTER_2_DOWN, lays the view out live on ACTION_MOVE, and on ACTION_UP writes layout params back to the view and its container before updating the zone. Every step reaches into the panel through `zoomedView`, `container`, `zone`, `minDistance` and `changed`, and it positions the zone with `setLeft`/`setTop`. The companion listeners have moved on. The click listener tests and clears `panel.suppressClick` and now calls `onZoomReset`. The handle listener works through `targetView` and records position with `setAbsX`/`setAbsY`. So this listener is the one still speaking the old vocabulary.

The fix is to move it onto the same names. The view becomes `targetView`, the clickable container becomes `targetButton`, the zone becomes `targetZone`, the threshold becomes `minGap`, and the post-gesture flag becomes `suppressClick`. The flag matters beyond naming. If the touch handler sets a flag the click handler never reads, the click Android delivers after the finger lifts would fall through to the listener and reset the panel straight after a zoom. The panel itself probably already carries the new field names, but I still need to check the panel class to confirm each one exists with the type I assume.

For the zone, I write the final left/top into `setAbsX`/`setAbsY` instead of `setLeft`/`setTop`. The handle listener already records position that way, and the frame state that gets saved and restored is read back through `getAbsX`/`getAbsY`. Writing to anything else would make a pinch-zoomed zone come back in the wrong place after recreation. Width and height keep going through `setActWidth`/`setActHeight`, and scale through `setScale`, as before.

The other real defect is in `spacing`. It reads pointers 0 and 1 whenever multi-touch is supported, without checking how many pointers the event carries. While `state` is `ZOOM_ACTION`, one finger can lift and the next ACTION_MOVE arrives with a single pointer. Asking for index 1 then probably fails at runtime. I prefer guarding inside `spacing` with `event.getPointerCount() > 1` over patching each caller. That gives the one-pointer case the same answer as the no-multi-touch case, 0, and with a non-negative `minGap` the existing `distance > minGap` check then skips the move. I'll update the doc comment to say so. One edge remains: a negative `minGap` would let a zero distance through and compute a zero ratio. The comment already flags that dependency, and I'm not changing the threshold logic here.

I'm not touching the geometry. The centre-based ratio and the rule that scale is `initialScale * ratio` from the last down or up stay exactly as they are. The background is still cleared on ACTION_DOWN and restored on ACTION_UP after a zoom, only now on `targetButton`. The listener callbacks still fire at start, progress and end, now passing `targetZone`.

A Robolectric test should drive a panel through ACTION_DOWN, a two-pointer ACTION_POINTER_2_DOWN spread wider than `minGap`, a wider ACTION_MOVE and ACTION_UP. It should then assert that the zone's abs x/y and actual width/height match the final bounds, that the view and button share the same layout params, and that `suppressClick` is true so the next click is swallowed. A second case should send an ACTION_MOVE with one pointer while zooming and check that nothing throws and the bounds stay put.